The commentary screen's team/innings spinner breaks when a match has only one innings so far: building the list throws and the spinner stays empty. For non-type-1 matches the labels are also wrong. With four innings, the most recent innings is labelled "1st innings". The spinner should fill for any number of innings, and each innings should get the correct 1st/2nd label.

When innings is non-empty, the code builds customContentList from teamList. For matchType 1 it always reads get(0) and get(1). For other types it adds get(0) and get(1) with " 1st innings", then adds get(2) and get(3) with " 2nd innings" when they exist. teamList is built in descending innings order. With a single innings, get(1) throws, so setSpinnerItems is never reached. With three or four innings the suffixes come out reversed: the latest entries, which sit at the front, get "1st" and the earliest get "2nd".

For type 1 I'll guard get(1) with a size check. For the other types I'll replace the fixed indices with one loop. Because the order is descending, the last two entries are the first innings, so an entry at index i is "2nd innings" when size minus i is greater than 2, and "1st innings" otherwise. This handles one to four innings without special cases, and it also copes with more. Tests should cover type 1 with one team, type 2 with one innings ("1st" only), and four innings, where the first two labels are "2nd" and the last two are "1st". It should also confirm that pos still selects the intended item.